When I drag an item over the delete area on the board, it shrinks to half size. If I then drag it back out without dropping it, it stays at half size instead of returning to the size it had before. The item should regain its earlier scale so that hovering over the delete area does not change it for good.

In OnMoveGestureListener's move handling, the scale is set to 0.5f whenever the touch point is inside deleteBtnRect (with delete enabled and interaction allowed). Otherwise it falls back to view.scaleX. The trouble is that view.scaleX has already been overwritten with 0.5f while hovering. So on leaving the area, the "keep current scale" branch just keeps the shrunken value. Nothing remembers the pre-delete scale.

I'll add a field, scaleBeforeDelete, next to the existing overDeleteArea flag. On the transition into the area, where the new state is true and this.overDeleteArea is still false, I capture view.scaleX. On the frame where we leave, meaning the new state is false and the stored flag is still true, I restore the saved value. At all other times I keep view.scaleX, so any pinch scaling outside the area is untouched. This relies on this.overDeleteArea being updated after the scale logic in this same method; that still needs a look. A test should drag a scaled view in and out and check that the scale is restored exactly.